The response listener that loads the "apicall" list uses vague local names like strings and api_array. That makes the parsing code harder to read and maintain. It should use descriptive names, with behaviour left exactly as it is now.

Right now StartApiResponseListener casts the Volley response to a String named strings. It parses that into a JSONObject and pulls the "apicall" array into api_array. It then loops over each entry, building a ProjectMetadata from the apiname, apiimg and apilink fields. The name strings suggests a collection when it is one response body. The snake_case api_array doesn't match the camelCase used elsewhere, as in projectMetadata. I'm renaming them to body and apiEntries. I'm doing the same kind of cleanup in QuotesAdapter, where the QuoteHolder parameter pv becomes itemView.

This is purely a rename inside one method, so nothing else references these locals and nothing outside needs to change. The behaviour the comments describe stays the same. A non-String response still throws an uncaught ClassCastException. A missing field still throws JSONException and ends the loop, leaving earlier entries added without notifying the adapter. I'm not fixing those here. Existing behaviour tests should pass unchanged.